The AR performance calls in TestCenterApi still use the old ArPerformanceInfo bean, which no longer matches the response type the bean package now provides as ApiResponse. Fetching and uploading AR performance results should use that response type and its ArItem entries, so these calls keep compiling against the bean package and callers get consistent response objects.

Right now TestCenterApi imports com.elrovio.camera.xcamera.bean.ArPerformanceInfo. fetchArPerformance takes a ResponseCallback<ArPerformanceInfo>. uploadArPerformance takes a List<ArPerformanceInfo.ArItem> and a callback of the same type. The AR response model in the bean package is now ApiResponse, with a nested ArItem, so both signatures need to point at it. I will drop the ArPerformanceInfo import and write the fully qualified com.elrovio.camera.xcamera.bean.ApiResponse in the two signatures. I am not adding a plain import because ApiResponse is a generic-sounding name and may clash with another type this file already uses. That is worth checking, but full qualification sidesteps it.

The bodies stay as they are: the ANRTrace markers, the null checks through Intrinsics, and the ApiClient call chain. I still need to check that ApiClient's request paths deserialize into ApiResponse. Every caller that builds an ArPerformanceInfo.ArItem list or implements the old callback type has to move to the new types, and those files change along with this one. A test should confirm that a fetch for a given deviceId delivers an ApiResponse to the callback, and that an upload with an empty ArItem list is still sent.